The settings tile margin, which pads the TV settings grid and is kept clear when a focused tile scrolls into view, is exposed under a lowercase name that does not follow the project's Compose naming for shared Dp values. It should use the conventional name, and every screen using it should still compile with the same spacing.

This private TvSettingsTileGrid lays out a three-column LazyVerticalGrid with 16.dp spacing and pads it with settingsTileInset, imported from the settings package. The main TV settings screen uses the same value, converted to pixels, as the margin for its bring-into-view spec. The grid padding and the scroll margin have to stay in step. The settings package is getting a home for the tile metrics: the inset, the tile scale and a pure scroll-delta helper. As part of that, the inset becomes a PascalCase top-level Dp.

I could keep a lowercase alias so callers do not need touching. I prefer not to. There are few users, and a second name for one margin invites the two to drift apart. So this file just switches its import and the contentPadding reference to the new name, and the other TV settings screen does the same for its marginPx calculation. Nothing else here changes. I still need to check that no other module references the old name. A test should pin the scroll-delta behaviour: no scroll when the tile is fully inside or overflows both edges, and the inset dropped when the tile plus both insets does not fit.